Text styling in the story ring composables is hard to read and maintain. Font weights, text styles and the emoji-support setting are referred to through short, unclear names such as wh0.i, wh0.k, zh2, un1 and x90, with fields like .c, .b and .a. A reader cannot tell which weight a title or label uses, or what isNotSolitary actually checks. These should read as ordinary font weight, text style, paragraph style and emoji-match values, matching the rest of the UI code. Every title, label and name must look the same on screen as it does today.

This file uses unclear types wherever styling comes in. The story title is drawn with wh0.i, the promotion label with wh0.k plus StatusBannerKt.displayFont, and the profile name with a local wh0 j1 = wh0.j. isNotSolitary takes a zh2, reads its field c as a PlatformTextStyle, takes the paragraphStyle as an un1, wraps un1.b in an x90, and returns false only when x90.a equals 1. Anything missing along that chain makes it return true. The logic is easy, but the names hide what it means, and the comment above the check only repeats the letters.

The other UI files are moving to the same vocabulary at the same time: FontWeight, FontStyle, FontSynthesis, TextStyle with spanStyle and platformStyle, and SpanStyle with fontWeight, fontStyle and fontSynthesis. In SizeSpanComposable the fallback that was wh0.g becomes FontWeight.W400. So this file should use FontWeight and TextStyle as well, and not keep its own wrappers. I will map wh0.i to W600, wh0.j to W700 and wh0.k to W800. Those are the weights the title, the name and the heavy promo label already get. Swapping W600 and W700 here would still compile but would quietly change how the text renders, so I need to get each constant right.

For isNotSolitary I keep the control flow exactly as it is and only rename. The parameter becomes a TextStyle and I read platformStyle from it. The paragraph style becomes a PlatformParagraphStyle, and its emojiSupportMatch value goes into an EmojiSupportMatch whose value I compare with 1. I will also rewrite the comment in those terms. The null cases need care: a null platformStyle or a null paragraphStyle must still give true. Only a value of exactly 1 gives false. The TextKt.Text calls keep their arguments and their changed/default bitmasks as they are, because only the type of the weight argument changes. Callers of isNotSolitary elsewhere probably already hold a TextStyle now that SizeSpanComposable uses one, but I still need to check each of them.

Tests should fix isNotSolitary's truth table: true with no platform style, true with a platform style that has no paragraph style, true when emojiSupportMatch is something other than 1, and false when it is 1. For the composables, a check on the semantics or on screenshots should confirm that the title, promo label and profile name still use weights 600, 800 and 700.